The StrongAuthenticationSettings screen gets its navigation controller through an opaque helper, `yi3.h(this)`. A reader cannot tell what that call does. Across the settings and report screens, navigation lookup should read as the standard Navigation component call, so the code is readable and consistent.

Right now the fragment imports `unnamed.yi3` and calls `yi3.h(this)` in its view setup to obtain the controller. It then wires the toolbar's navigation click to `navController.r()`. The name `yi3` tells a reader nothing. Elsewhere the same symbol is an import alias of `NavHostFragment`, so the call is probably just the fragment's nav controller lookup. I want the call to say what it is, so I import `androidx.navigation.fragment.NavHostFragment`, call `NavHostFragment.findNavController(this)`, and drop the `yi3` import. I'm not adding a local wrapper or a new alias, because the goal is to name the library call directly.

The same substitution belongs in the other places that use `yi3.h`: the two report monthly payment fragments, `BaseWorkflowFragment`, and `WalletActivationWebview`. In the report fragments the `as yi3` alias goes away too. I still need to search for any remaining `yi3` references so none are left dangling. The toolbar's `navController.r()` stays as it is for now.

A test should confirm that tapping the toolbar's navigation icon still pops back within the nav host, exactly as before.